ScreenSession already forwards content, error and notice calls under its own names. Navigation calls these operations by different names (setState, getState2, onDialogDismissed, showThrowable, showMessage). It needs ScreenSession to answer to those names, as the other screen hosts are being made to, so it can drive every host the same way.

ScreenSession already has forwarders for showContent, getContent, hideContent, showError and showNotice. The showNotice forwarder passes a code and text through to eventSink.showNotice. The navigation side expects methods named setState, getState2, onDialogDismissed, showThrowable and showMessage(int, String). The class does not provide those names yet. I don't want to rename the existing methods, because other callers probably still use them. Instead I add thin final overrides that just call the existing forwarders: setState goes to showContent, getState2 to getContent, onDialogDismissed to hideContent, showThrowable to showError, and showMessage to showNotice.

Some sibling hosts also implement showDialog with the six-argument FormatArg/VectorWrapper signature. ScreenSession appears to have no matching forwarder, so I leave it out here. Whether the interface requires it still needs a check.

The getState2 name is unclear, but I keep it as the interface spells it. A test should confirm that each new name reaches the same delegate as its older counterpart, in particular that showMessage's duration and text arrive unchanged at eventSink.showNotice.